Signing up or logging in breaks when a name, email or password contains characters like '+', '&', '#' or spaces. The values go into the web page's query string unescaped and arrive mangled. Every value should reach the site intact, and these addresses should use https.

Right now the sign-up handler calls createLoginSession and then builds the mobile-register address by gluing name, email and password straight into an http query string for MyApp.LaunchWebView. An email like ann+trips@… or a password containing '&' or '#' changes the meaning of the query, so the site receives the wrong values. I'll wrap each value with Uri.encode and switch the scheme to https. I could rebuild the URL with Uri.Builder and appendQueryParameter, but that would reshape every call site. URLEncoder would turn spaces into '+' and needs charset handling. Uri.encode keeps each concatenation readable.

Uri.encode also escapes '@' to %40, so tests must expect that. Plain values like "Cy" stay the same. The same pattern exists in AccountActivity and in HomeActivity's onCreate and onResume, including fb_id, so those need the same treatment. Tests should cover the updated URLs and a case with '+', '&' and '#'.